In ImageLoader, three places build a thumbnail URL for images on the home host by taking the part after the last dot and inserting "_thumb" before it. The local variable that holds that extension is called pStrDigit, which suggests a number rather than a file extension and confuses anyone reading or changing this logic. Please give it a name that says what it holds, consistently in all three places, without changing how the thumbnail or small image URLs are produced. This is a readability cleanup only; behaviour must stay exactly as it is.

In each of the three home-host branches of ImageLoader, the code splits pStrUrl on literal dots, takes the last element, and uses it to turn ".ext" into "_thumb.ext" with String.replace. That last element is the file extension, yet the local is named pStrDigit. The name is misleading, and the comment above the first occurrence already speaks of the extension, so the code and the comment disagree. I will rename the local to pStrExt. It matches the sibling names pStrUrlSmall and pStrUrlThumb and says what the value is.

I am keeping this to a rename. Two other options are tempting: pulling the three similar blocks into one helper, or replacing split plus replace with a lastIndexOf-based insertion. Both would change structure or behaviour in code I am not meant to touch. The current approach has quirks. Replace hits every occurrence of ".ext", not only the last one. A URL with no dot makes the whole URL the "extension". A dot in a query string makes the extension wrong. Whether those matter is a separate question, and a naming cleanup should not quietly alter the URLs the loader requests. The variable is local to each block, so nothing outside these three branches refers to it. The else branches that call GetImageUrl stay as they are.

Since behaviour must not move, a test only needs to pin down the current output. A home-host URL like ".../a.jpg" should still give ".../a_thumb.jpg" for the thumb, or for the small image in the first method. In the other two methods pStrUrlSmall should still equal the input. I will also make sure every use of the old name within each block is renamed, so it still compiles.